The progress worker has no way to act on a cancel that was requested while it could not yet be cancelled, no way to wait while it is paused, and does not close its log when it finishes. Callers also want to reach the task's log directly.

`done()` already runs `onDone`, then `finishCheck()`, then `afterDone()`, so the class has to provide a `finishCheck()` that ends the log. I make it call `getDelegate().finish()`. I also add a public accessor that returns the same `delegate` under a log-oriented name, because callers think of the `ParserSettings2` as the task's log. For a cancel requested during a non-cancellable phase, I add `requestCancelCheck()`. It calls `cancel(true)` only when `cancelRequested` and `cancellable` are both set and the worker is not already cancelled. The `isCancelled()` guard keeps a repeated check from cancelling twice.

For pausing, `checkPauseState()` polls `paused` every 10 ms. The loop also exits once the worker is cancelled, so a paused task cannot block a cancel. If the sleep is interrupted, which `cancel(true)` can cause, I log the exception at debug level and return instead of rethrowing. The method stays protected so that the `doInBackground` code can call it at safe points. Tests should check that a paused worker leaves the loop when it is cancelled, that a pending cancel takes effect once `cancellable` is set, and that `finish()` is called on the delegate after `done`.